Search results crash when any returned article has an empty category list, because the section key is read from the last category. Those articles should instead group under an empty key. The list views also pass a colour resource id as the cache colour hint, not a real colour value, so the list background may render wrongly.

In SearchResultsActivity the grouping loop takes each article's section key from getCategories().get(size - 1). With an empty category list that index is -1, and the lookup throws, which breaks the whole results screen for a single bad article. The simplest fix that keeps the existing run-merging behaviour is to treat an article with no categories as having the key "". It then joins an adjacent run of other keyless articles and otherwise forms its own section, with no reordering, since nothing is sorted here. I would rather not drop such articles, because search results should still show them. NewsSearchFragment has the same last-child lookup on getChildren() and needs the same guard. A test should feed keys A, empty, empty, A and expect four articles in three sections: A(1), ""(2), A(1).

Separately, setCacheColorHint expects a colour value, but ColorIds.transparent is probably a resource id, so the hint is not the intended transparent colour. Resolving it through getResources().getColor matches what the method expects. The same call appears in FavoritesActivity, ArticleListActivity, SearchHistoryActivity, DirectorySearchActivity, RecentsFragment and DirectoryFavoriteFragment, so all of them get the same fix.